ChipGroup, like several other custom views, refers to its drawable and its layout sizes by raw integers such as 2131165317 and -2. Nobody can tell what these refer to, and the resource one silently breaks when resource IDs are regenerated. Refer to them by name instead, with no change in behaviour.

ChipGroup's constructor decodes a shared itemBitmap from resource ID 2131165317 the first time it is needed. It also sets its layout params with -2 for both dimensions. The comment already says WRAP_CONTENT, but the code doesn't. A hard-coded generated ID is fragile because aapt can renumber resources whenever any are added or removed, and then this decode points at some other drawable, or at none. I'll import the app's R class and use R.drawable.effect_panel_background. For the sizes I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which is the -2 the code already passes. Behaviour should be identical as long as the named drawable really is the one the number pointed to, and that mapping is worth confirming against the resources.

The same problem shows up elsewhere, so I'll convert those views in the same way. SpectrogramView, PositionSliderHorizontal, DoubleSeekBar, WaveformView, BarGraphView and Button get R references, and TabStrip's -1 becomes MATCH_PARENT. The background colour -16777216 stays as it is here. A reasonable test is simply that the views inflate, and that ChipGroup draws the same panel bitmap and wraps its content as it does now.